Opening the price/subscription screen for a paid info package that has no price options breaks. With a null or empty price list, nothing is preselected, and the screen fails while showing the price. A logged-in reader who taps subscribe in that state is also exposed to a failure. The screen should open anyway, and subscribing without a selected price should do nothing.

In InfoPriceFragment, currentPriceInfo is set to the first entry only when the price list is non-empty. onViewCreated still calls setPriceInfo(currentPriceInfo) unconditionally, which probably fails on null, since the existing comment says it "would fail". The subscribe button's listener has the same problem. When the user is logged in, it reads currentPriceInfo.getId() and getNote() with no check. So a SubcripInfo without prices breaks on display and again on tap. I'll guard the initial setPriceInfo call so the price area stays empty. I'll also turn the logged-in branch into one that runs only when currentPriceInfo is non-null, so the not-logged-in path still goes to LoginActivity. I prefer this to inventing a placeholder price, because no payment should start without a real selection. The preselection comment gets reworded to match.

The fragment test should save an account so the logged-in branch is taken, and host InfoPriceFragment.newInstance(false, new SubcripInfo()). It should click subscribe_btn and assert that no activity was started. A bare SubcripInfo probably yields a null or empty list, which covers the preselection gap. The new test also needs c.destroy() so its controller is cleaned up.